In frmAutorizacionesVigilante and its sibling screens, parameters and locals carry misleading names. Examples are result2 where there is only one result, idSel for a raw web-service reply, and strLogin for a sync response. Readers get confused about what each value holds. The names should describe their contents, with behaviour left exactly as it is.

In frmAutorizacionesVigilante, the AsyncTask's onPostExecute takes a parameter named result2 and hands it to setProcessResult(String result2). That method parses it with Configuration.getParseElement and checks for an "error" key. There is no first result anywhere, so the suffix only suggests a second response that does not exist. The same pattern appears in the related activities. frmAutorizacionesVer has the same result2. frmVisitas has idSel, which is named after the Configuration field it is copied into. frmSalonOpciones has strLogin, jsonObjectLogin and acumulado in code that has nothing to do with login or accumulation.

I'm only renaming, to result here and to similarly descriptive names elsewhere. I'm not restructuring the shared callback pattern into a common helper, because that would risk changing behaviour. Each name must be updated consistently within its own scope, both the callback and the method body. Java scoping means the onPostExecute parameter and the method parameter don't clash. Comments that refer to old names, such as setProcessResult2 in frmAutorizacionesVer, also need updating. No new test is needed beyond confirming that everything compiles and the screens behave as before.